The URL-rewriting helper that redirects fixed addresses to the melberix.server setting sits on IMActivity, a screen class. The background RealmService and the chat adapter both reach into that activity to call it. The service should not depend on an activity. Give the helper a home that the service, the activity and the adapter can all share, with the same rewriting behaviour as today.

Today IMActivity.serverUrl reads the melberix.server system property. If the property or the url is null, it returns the url unchanged. Otherwise it replaces the scheme-and-host prefix with the server value, adding a trailing slash when the value lacks one. RealmService imports IMActivity only for this call, which it uses for the 猫老祖 avatar and a static image. IMAdapter uses it for the fixed teacher avatar on "bcm" records. I am moving the method as-is into RealmService as a public static. Leaving it on the activity would keep the service tied to a UI class, and RealmService is already the lower-level component the activity imports.

Once it moves, RealmService drops its IMActivity import and calls serverUrl directly. IMActivity's apiBase and its background-image load switch to RealmService.serverUrl. In IMAdapter, the "bcm" bubble's avatar argument changes and the adapter needs a RealmService import. Any other callers of IMActivity.serverUrl still need a look. A test should pin down the behaviour:
- a null property returns the input;
- a null url returns null;
- a server with and without a trailing slash gives a single slash;
- only the first host prefix is replaced, for http as well as https.